The Compliance class decides how to format an attribute change by comparing modAction against the bare integers 1, 2 and 3. A reader cannot tell which operation each number means without hunting elsewhere. The checks should name the add, replace and remove operations, with output unchanged.

Right now, when Compliance builds its change description, it tests modAction against the literals 1, 3 and 2. For 1 it appends ":: + ", for 3 it appends ":: - ", and for 2 it appends ":: " followed by the old-to-new rendering that reads originalAttrVals. Any other value gets no marker. The comment above the branches explains the numbers, but the code itself does not. I want the comparisons to refer to AttributeChangeOperation.ADD_ACTION, REMOVE_ACTION and REPLACE_ACTION.

This only holds if those constants really equal 1, 3 and 2 respectively. I still need to check that in AttributeChangeOperation, because a mismatch would silently swap the + and - markers or send the wrong action into the branch that dereferences originalAttrVals. The branch order, the appended strings and the fallback stay as they are, and no other file needs to change. A test should feed one change of each action plus an unknown action and assert the exact markers, with originalAttrVals left null when no replace action is present.